Links tapped inside the Cordova-backed web pages just load in the WebView today. Special links such as tel: numbers and app deep links (xbapp:// routes for line maps, the TCPS main screen, GPS settings) need to open the matching native screen instead, the way the rest of the app handles them.

Right now CordovaFragment turns on JavaScript, attaches a CordovaBridge and loads the page URL, but it never installs a WebViewClient. So every link navigation falls through to the WebView's default behaviour, and schemes like tel: or xbapp:// never reach native code. The app already has UrlIntercept.urlIntercept(url, activity), which probably decides these routings: dialing, map line pages with lineId, lineDirection and selectStation, the TcpsMainActivity with sessionId and userId, and location settings. I would rather reuse it than write a second copy of the routing here.

I plan to set an anonymous WebViewClient whose shouldOverrideUrlLoading returns UrlIntercept.urlIntercept(url, getActivity()). I'll install it before loadUrl so that the first navigation is covered too. Ordinary https links must still return false and load in place. I still need to check that CordovaBridge doesn't set its own client that this would replace.

The test should take the WebViewClient from the shadow WebView and check five things: an https URL is not overridden; tel: starts ACTION_DIAL; the map deep link carries its extras and finishes the activity; the tcps route launches TcpsMainActivity with sessionId and userId; and gps opens location settings. A teardown should reset the XbRoute interceptor.